The click listener that opens the MinoTro screen from the intro fragment types its navigation controller and current destination with unclear single-letter class names. The listener should name them with the standard AndroidX Navigation types, so it reads like the sibling handlers and is easier to maintain.

Today OpenMinoTroClickListener takes the controller from c_2.s(fragment) and reads its current destination through h(). It navigates with r(directions) only when that destination is non-null and its id L equals 2131362175, so a repeated tap is ignored. All of that logic stays as it is. What needs fixing is that the locals are typed as x2.m_2 and x2.z_2, which say nothing about what they hold. The same pattern appears in OpenDocumentOverviewClickListener, ScreenCallback, the crop and PDF import handlers, and others, and those are moving to androidx.navigation.NavController and NavDestination in the same pass.

So I only swap the two imports and the two local declarations here, and I keep the calls h(), r() and the field L untouched. It's a rename only, with no behaviour change. Whether it compiles depends on those AndroidX types exposing h(), r() and L, and on c_2.s returning a NavController. That still needs checking across the module. A test should confirm that one tap from destination 2131362175 navigates, and that a second tap or a null destination does nothing.